Seals land in the wrong place when a PDF is sealed through the coordinate and cross-page (seam) paths. There the transverse coordinate is used as the vertical position and the longitudinal one as the horizontal. `synthesisSignature` does the opposite. A caller who asks for a seal at transverse 300, longitudinal 400 gets a seal mirrored across the diagonal, which can fall off the intended spot or overlap text.

Every sealing path should treat transverse as x and longitudinal as y, so the same request puts the seal in the same place. Tests should check where the seal box actually ends up.

Today, in `GenerateHashUtil` and in `CombineSignUtil`'s cross-page seal, the `Rectangle` is built as longitudinal first and transverse second. `Rectangle` takes x, y, width and height, so longitudinal becomes x. The comment in `CombineSignUtil` even records that this is the reverse of `synthesisSignature`. The coordinate seal builds a zero-size rectangle and calls `setCenterCoordinate`, so the requested point is meant to be the seal's centre. The other paths use a 100 by 100 box.

The fix I want is to swap the argument order at each construction site so transverse is x and longitudinal is y. The alternative would be to swap the values in callers or in the DTOs. That would leave the field names lying about their meaning and would have to be repeated everywhere. Fixing it where the rectangle is built keeps the meaning of the fields stable. The stale comment in `CombineSignUtil` should be rewritten to say the two now agree. I still need to check that nothing else builds a rectangle from these two fields in the old order.

The existing tests in `PdfSealJobsTest` only count annotations per page, so they would pass with the axes swapped. I'll add a small helper that loads the PDF and returns the first annotation's rectangle on a given page. For the coordinate seal I assert the box centre, lower-left plus half the width and height, is (300, 400). That covers both the first-page case and the later-page case. For the cross-page seal, `setMoveCrossPosition` probably moves the horizontal position toward the page edge, so x isn't a reliable check. There I only assert the lower-left y is 400 on each of the three pages. With the old order the x checks would have read 400 where 300 is expected and the y checks 300 where 400 is expected, so the tests pin the axis order.